Call and video code logs through several different helpers (AppLog.error, AppLog.log, CyvaBexLog and others) and binds Rx streams to lifecycle with the generic LifecycleEvent type. This makes logging and lifecycle binding inconsistent across the codebase. All of it should go through the shared LogUtils logger and the activity/fragment-specific lifecycle event types, so behaviour and output stay uniform.

In CallVideoObserver, the deferred task that runs the tracked operation is composed with callActivity.observeLifecycle(LifecycleEvent.DESTROY). The catch block around the render_result tracking logs through AppLog.error under the tag "JTAdditionalVideoSessionTracker". Other classes do the same thing in their own ways. CallActivity uses CyvaBexLog, and the Kotlin coroutines use AppLog.log. The move is to the shared com.zenrimex.cyvabex.utils.LogUtils, and to ActivityEvent, or FragmentEvent where a fragment is involved, from com.zenrimex.cyvabex.rx.lifecycle.

For this file I import ActivityEvent and LogUtils. I pass ActivityEvent.DESTROY to observeLifecycle, since the owner is an activity, and I replace AppLog.error with LogUtils.e, keeping the tag, the message and the throwable. The call should still unsubscribe on destroy. I still need to check that observeLifecycle on BaseTrackActivity accepts ActivityEvent. I also need to check that LogUtils.e has an overload that takes a Throwable, so the stack trace is not dropped. A test should pin that the error path still logs with the exception attached.